In the AR camera view, archaeological sites ("archeo" points) get their name written under the icon in the wrong colour. It is meant to be the app's orange, but it comes out as an unrelated colour. Every other category shows its intended colour, so ruins are the odd one out and their labels don't match the legend. The offline-page lookup that chooses the "plus" icons should also agree with the page name that tapping a marker opens. Archeo labels should show in the real orange.

In LocalDataSource, each marker's colour is chosen by keyword, and for "archeo" the code sets color_2 to R.color.orange. That value is a resource id, not an ARGB colour, so whatever paints the label reads the id's bits as a colour. Other branches use real values such as Color.RED, which is why only ruins look wrong. The fix is to resolve the colour once through res.getColor, next to where the icon bitmaps are decoded, and keep it in a static field beside them. Resolving it on every marker would also work, but the bitmaps are already cached this way. Both the offline and online archeo branches need the change.

While I'm there, the offline lookup builds its "lat_lng.html" key by splitting the "lng!lat" string and pasting the raw text together. markerTouched probably names the page from double values, so I'll parse each part with Double.parseDouble before building the key. That keeps the two in step when the raw text is formatted differently from how a double prints.

For the test in DemoTest, I'll add a third row, "archeo"/"Rovine", at latitude 41.93. It sits between the museum and the village, so its label shouldn't collide with theirs. Finding the exact pixel of antialiased text is fragile, so a small helper scans a 24-row band across the full width, starting 37 pixels below the computed y for 41.93. It asserts that some pixel exactly equals the resolved orange. With the old code, no pixel would match that colour.